The test for `NeedsRedDiamondsToolsConditionProcedure` only shows that a diamond pickaxe clears the tool requirement on black diamond ore. It never checks that a netherite pickaxe does too, or that the holder still needs a better tool before being given one. Both should be pinned down.

Right now the test checks a few cases. A null entity gives false on `BLACK_DIAMOND_ORE`, and a bare `new Entity(null)` gives true. The `holder` gives false on `BLACK_DIAMOND_BLOCK`. Then the test switches `holder` straight to a diamond pickaxe and expects false on the ore. It never checks what `holder` gets on the ore before the swap. So the test would still pass if the procedure always returned false for that holder. It also never covers a netherite pickaxe, which any "at least diamond tier" rule should accept.

I will first assert true for `holder` on the ore, before it has a pickaxe. Then I will loop over `Items.DIAMOND_PICKAXE` and `Items.NETHERITE_PICKAXE`, setting `mainHand` to each and asserting false. A loop is tidier than copying the same assertion twice, and it is easy to extend later. It uses `Item` and `List`, so I need to check those imports are in the file. Only the test changes here. If netherite fails, the fix belongs in the procedure.